The injection code for the asset view holder declares its scope as the unclear type `m0_2`, and the other scope-using factories do the same. Their scope should be declared as the standard Kotlin coroutine scope, so that wiring and readers see the real contract.

Today `TranslatedScopeInjector` keeps a `Provider<m0_2>` for the scope. Its static `injectScope` takes an `m0_2` and writes it straight into `AssetViewHolder.scope`. Per its doc comment, it overwrites any earlier value and makes no null check. The name `m0_2` says nothing. What the holder actually needs is a coroutine scope, so I want to type both the provider field and the `injectScope` parameter as `kotlinx.coroutines.CoroutineScope` and import that in place of `pd.m0_2`. The assignment body and the lack of a null check stay as they are.

This only holds together if every producer and consumer of the scope moves at the same time. That includes `DownloadServiceMembersInjector`, `HeartbeatFactory`, `MediaSourceFactory`, `DownloadServiceFactory`, `UserRequestsFactory` and the constructors they call. Otherwise the binding graph mismatches. The `AssetViewHolder.scope` field itself probably has to become `CoroutineScope` as well, and that still needs a look. A compile of the injection graph is the main check. A small test could pin down that `injectScope` stores the exact instance given and replaces an earlier one.